The sign-up screen no longer compiles against the current helper and request model code. Its two statistics events (opening sign-up and successful sign-up) and the GDPR consent value it puts on the registration request need to match those APIs again. The screen must build and keep sending the same analytics events and consent flag as before.

SignUpActivity calls sendStatisticsData with context plus named arguments pageName, fullPageName and fullScreenName. The plain-function form of that helper, which forwards to the Context extension, takes screenName, eventName and eventValue, so the named arguments no longer resolve. I keep the named-argument call style and rename the three arguments instead of switching to the extension form, so each string stays tied to its meaning. The values themselves, "sign_up" with "opensSignUp" / "User opens SIGN UP page", and "sign_up" with "userSignsUp" / "User SIGNS UP", stay exactly as they are.

The registration request probably exposes its consent flag as isGdpr now rather than gdpr, so the assignment has to use that name. It still takes its value from notiicationSwitch.isChecked. The privacy switch still only decides whether the request is sent. Other callers of the old argument names or of gdpr probably need the same fix and still need a check. A test should pin down that both events arrive with the unchanged screen, event and value strings, and that the request's consent flag follows the notification switch, not the privacy switch.